The reader and tafsir tests each spell out the same view-by-view steps to jump to a surah and verse, and to pick a reciter from the chooser. The copies drift apart and make tests hard to read. The test host should offer these as single steps.

Today ReaderTest and TafsirTest each repeat the same steps to jump to a surah and verse. They click btngosurehx, set the text of seasure and edittextgetaye, then click btngosurhe. Choosing a reciter is repeated too: click imgtarjomeh, take the first child of scrollview1 as the rows container, then click the first child of the row at some index. The copies already differ in small ways. One casts to TextView and another to EditText, and one uses a local click helper while the other calls host.click(host.view(...)). AppHost already has view, click, settle and back, so it is the natural place to put these two gestures as methods.

I'll use TextView for the casts, since it covers EditText, and pass the verse as a String because it only goes into setText. Neither method settles on its own. Both rely on click, as the inline versions did, so callers behave as before. The existing tests, now calling the helpers, should still see the same surah label, selected position, reciter file and requests.